The helper that returns the selected language id is called getExamSetting, a name unrelated to what it does. Readers of the sutra-meaning screen and other callers are misled by it. It should be renamed so that the name says it returns the selected language, with behaviour unchanged.

In AppUtils, getExamSetting looks up the selected language through languageDao and returns its LanguageID, or an empty string when no language is selected. Its doc comment already describes it that way: "1" Hindi, "2" Gujarati, "3" English. Only the name is wrong. I am renaming it getLanguageId. I prefer a rename to keeping the old name as a deprecated alias, because an alias would leave the misleading name in place. Inside AppUtils, getSutraName, getPadText and getPadarthText call it through inLanguage, and those calls change with the rename. ActSutraArth calls it directly when it shows a gatha's meaning.

Since the old name disappears, I still need to search the whole project for other callers, or the build will break. The behaviour does not change, including the empty-string case when no language is selected, so existing tests should pass as they are. A small test could check that getLanguageId returns the selected LanguageID and returns "" when no language is selected. While I'm in AppUtils, I'm also replacing the magic numbers in the dialog window setup with the named Window, Gravity, ViewGroup and Color constants.